The live-detail fragment, DetailLivingFragment, drives its pull-to-refresh layout and header through short, unclear method names such as K, J, I, a, c, s and z. It also imports ToastUtils from a bare `toast` package. Neither matches the SmartRefreshLayout API or the app's utility package that the sibling fragments are moving to. The fragment should use the library's public, readable calls and the app's own ToastUtils. That keeps it consistent with the comment and subscription fragments and lets it build against the current dependencies. Refresh and load-more must behave exactly as they do today.

Right now the fragment talks to refreshLayout and header_view through single-letter methods whose meaning is unclear from the names. In initView it calls K(true) to allow refresh and z(dialogColor) to tint the header. When realTimeRefresh is set it calls J(true) and I(true); otherwise it calls only J(false). After a page arrives, it computes hasMore as dateResponseList.size() == pageSize and passes that to I. The completion paths call a() and c() in various combinations, and the scroll-to-top handler calls s() when the first visible item is already at position 0. The import of ToastUtils points at a `toast` package rather than app.util4.

The comment fragments and the subscription tab fragment are getting the same treatment, so they give me the mapping. K becomes setEnableRefresh, J becomes setEnableAutoLoadMore and I becomes setEnableLoadMore. a becomes finishRefresh, c becomes finishLoadMore, s becomes autoRefresh, and the header's z becomes setPrimaryColor. ToastUtils moves to app.util4. Going by name and by where each call sits, I'm confident in that mapping. c sits beside the "重置加载" comments and a beside "结束刷新", which match finishing load-more and refresh respectively. I'd rather use the library's names directly than add a wrapper or keep aliases. A wrapper would only hide the same calls again, and every sibling fragment is calling SmartRefreshLayout straight.

I must keep behaviour identical, so I'm only renaming and not restructuring. In the non-real-time branch, initView disables auto load-more but leaves the load-more flag itself alone, and that stays as it is. getLiveExtParamsData still only finishes load-more. The main data callback still finishes both refresh and load-more at its end. The prepend path still finishes only the refresh, and the other load path only the load-more. showError keeps its three branches. When isLoadingMore is set it finishes both. When isRefreshing and realTimeRefresh are both set, it finishes both only if xRecyclerView is non-null. In every other case it shows layout_error. The scroll-to-top logic still refreshes when the list is already at the top and otherwise only scrolls to position 0.

The listener registration, refreshLayout.W(new RefreshListener() {...}), keeps its current form in this pass, as it does in CommentListFragmentNew. CommentListFragment, by contrast, is switching to setOnRefreshLoadMoreListener. I still need to check whether W and RefreshListener resolve cleanly against the library, and probably convert them the same way in a follow-up. The imports for RefreshLayout and the listener types in this file also need a look so they point at com.scwang.smartrefresh.layout rather than short package names.

For verification, the first bar is that the fragment compiles against SmartRefreshLayout with no leftover single-letter calls on refreshLayout other than W. Behaviourally, a test should pin down four things:
- After a successful load and after showError during load-more, neither the refresh header nor the load-more footer stays spinning.
- A page shorter than pageSize disables load-more, and a full page keeps it enabled.
- With realTimeRefresh off, auto load-more is off.
- Tapping to the top triggers autoRefresh only when the first visible item is at position 0.

A quick check that toasts still appear confirms the ToastUtils import move.